deleteFile in FileUtils reports success for a plain file even when the delete actually fails. For a directory it never updates the reported result at all. Callers should get a result that reflects whether the delete really happened, in both cases, so they can detect failures.

Right now the plain-file branch calls file.delete(), throws away its return value, and sets deleteResult to true regardless. The directory branch recurses into each child via listFiles and then deletes the directory itself, but it never assigns deleteResult. So a directory call returns whatever the last recursive child left behind, or a stale value from an earlier call, since deleteResult is a public static field. An exception sets it to false. The fix is to assign the boolean returned by File.delete in both branches. That way a locked file, or a directory whose removal fails because a child wasn't removed, reports false.

For a directory, the final result is only the outcome of deleting the directory itself. Child results get overwritten, but a failed child probably leaves the directory non-empty, so its own delete fails too. If the path is neither a file nor a directory, nothing assigns deleteResult and it stays stale. I'm not changing that here. Tests should check that deleting an existing file returns true and removes it, that a file whose delete fails returns false, and that a directory tree returns true only when the top-level directory is actually gone.